RppgCameraManager can currently be constructed directly by library consumers, which bypasses the intended way of obtaining one and exposes wiring that should stay internal. Make the constructor unavailable outside the library, and keep callback-mode listener registration working as it does now.

Right now RppgCameraManager has a public primary constructor that takes a ManagerConfig, a LifecycleOwner and an RppgCameraView, so any consumer can build one with an arbitrary combination of those. I want the class itself to stay public for calling methods like startRecording and the listener setter, but construction should happen only from inside the module. So I mark the constructor internal rather than the whole class, since consumers still need to hold and use the type. Whatever public entry point creates it inside the module probably needs a look so consumers keep a way in.

While here, AsyncRppgCameraManagerImpl exposes its listener as a property now, so the setListener call becomes a plain assignment to listener. The ConfigException guard before the cast stays as is, so non-CALLBACK configs still throw before the cast. A test should confirm that setting a listener in CALLBACK mode reaches the async impl and that other modes still throw ConfigException.